In the I36 and X36 Ethernet configuration command enumerations, the ADD and REMOVE constant objects are built from bare literals 0 and 1. This repeats values already held in the `add` and `remove` int fields, so the two could drift apart. Each constant should clearly take its value from the matching field.

Right now I36EthConfigurationCommand declares `remove = 1` and, probably just above it, `add`. Yet ADD is built with ConstI36EthConfigurationCommand(0) and REMOVE with ConstI36EthConfigurationCommand(1). The numbers agree today, but only by coincidence. If someone renumbers `remove`, REMOVE still holds 1 and nothing fails to compile. So the link between each constant object and its int field should be written out in the code. I'm passing `add` and `remove` to the constructors in place of the literals. In the X36 class `add` is declared before ADD, which keeps the static field order sound. In I36 I should confirm that `add` is declared before ADD too. These are compile-time constants, so the order wouldn't matter at runtime anyway.

X36EthConfigurationCommand has the same pattern and gets the same edit. Other sibling enumeration classes probably repeat it and are worth a sweep. Behaviour shouldn't change. A test should check that ADD and REMOVE report the values of `add` and `remove`.